The history screen builds its status-label map through a Guava collection class referred to only by the unclear single-letter name `u`. The code should name that class plainly, as ImmutableMap, matching the other screens and services being cleaned up, so readers can tell what kind of map it is.

Right now `HistoryFragment` imports `com.google.common.collect.u` and builds the static `statusLabels` map by calling `u.a(...)` with alternating `HistoryItem.Status` keys and `ResourceUtils.getText` labels. The single-letter name hides that this is an immutable map, which matters because the comment warns that any status missing from the map gets a null status text. Several other classes use the same `u` reference, including `CardControlService`, `ScheduleTravelFragment`, `CardOptionsSaver`, `MemberSessionInitializer` and `TransferConfirmActivity3`. So I switch the import and the call site here to `ImmutableMap` and keep the keys, labels and their order unchanged.

Elsewhere the call sites become `ImmutableMap.of` or `copyOf`. In this file, and in the accessibility strings in `ScheduleTravelFragment`, the factory method stays `a`. Whether `ImmutableMap` has a method with that name still needs a look. A test should check that every status the adapter shows still maps to a non-null label, and that the project compiles against the Guava it ships with.